In IdentityTest, the test where a folder blocks the upload copy builds its own JPEG fixture and photo-picker result inline, step by step. This setup is repetitive noise. The test should state only what it is about: a picture is chosen and the button reads 上传照片.

Right now this test creates portrait.jpg with temp.newFile and compresses a 40×30 ARGB_8888 bitmap into it as JPEG at quality 90. It then wraps the path in an ArrayList under "outputList" and calls view.onActivityResult with request code 66 and RESULT_OK. All of that is plumbing for "the user picked this picture." It buries the real point of the test, which is the mkdirs'd folder sitting at DCIM/Camera/UploadPortrait.jpg.

I'll express the setup as picture("portrait.jpg") fed to choose(view, ...). Those helpers probably already exist in this class or should be added alongside. Before relying on them, I need to check that picture still writes a real, decodable JPEG and that choose still uses request code 66, RESULT_OK and the "outputList" extra. Otherwise the behaviour under test shifts quietly. The assertions on upLoadBtn's text and the click afterwards stay unchanged. The unused field and import elsewhere are unrelated cleanup.